The app-specific intent factory has fallen out of step with the shared code it builds on. The base intent factory, the application's settings accessor, the settings class's field names and the drawer layout's package have all been renamed. This subclass still uses the old names. As a result, its overriding methods no longer match anything and it references fields and packages that are gone, so the module does not build. I want it to follow the current naming everywhere so it compiles again, with no change in which activity each intent opens or which extras it carries.

This class extends IntentFactory and overrides a handful of its methods. It builds the drawer layout through the app-specific DrawerLayoutEx.create, opens Radio for an issue, opens NewspaperView for the reader, and chooses between an external VIEW intent and RegistrationActivity for account sign-up. The base class now uses createDrawerLayout, createIssueIntent and createReaderIntent in place of drawerLayout, radioIntent and newspaperViewIntent. Because every one of those methods here carries @Override, the old names are compile errors rather than silent non-overrides. That is useful, because nothing can quietly fall back to the base implementation.

The fix is to rename each override to match the base and leave its body alone. The extras stay the same: issue_title and issue_cid for the issue intent, get_issues_result for registration, and extra_open_update_mode plus update_mode for the Accounts update-mode intent. The settings lookup must go through getConfig instead of getSettings. The registration URL is read from registerUrl, which already exists on AppSettings, instead of registrationUrl. The externalRegistration flag stays as it is, since the settings class now uses that name. The drawer class now comes from the ui.view package, and its create factory keeps the same call shape. I am not adding shims that keep the old names alive. A single consistent vocabulary is the goal, and aliases would only let stale call sites survive.

One rename is not an override. The static createUpdateModeIntent becomes createIntent, so its callers won't be caught by @Override and have to be found and updated by hand. A static createIntent that takes an int sits next to other factory methods, so I should check that it doesn't collide with or get confused with an existing no-argument variant. The existing caveat still applies: with external registration on, a null registerUrl makes Uri.parse throw. The comment still names registrationUrl, and I am not changing that behaviour here.

A test should pin down the behaviour the renames must not disturb. The issue intent should target Radio and carry the title and cid extras. The reader intent should target NewspaperView. With externalRegistration on, both account methods should return an ACTION_VIEW intent whose data is registerUrl. With it off, they should return RegistrationActivity, and the issues variant should carry get_issues_result. The update-mode intent should carry both of its extras.